The request dispatch and the avatar strategy select behaviour with bare integers such as 1, 2, 5, 6, 8, 12 and 13. Only scattered comments explain what each number means. It is easy to mistype a value or misread which path a number takes, for example that 5 becomes a thumbnail request and that 8 triggers a thumbnail refresh. I want every request type referred to by a descriptive name, with the numeric values kept exactly as they are, so that dispatch, URLs and stored avatars behave identically and the code is easier to read.

Right now the switch on requestParam.getRequestType() in RequestContext branches on literals. Types 1 and 2 build a DetailRequestStrategy that consults the phonebook before the database. Types 3 and 4 skip the phonebook. Types 5 and 6 handle thumbnails, 7 and 8 handle full avatars, 12 backs up the call log, 13 clears it including the server, and 14 and 15 are name searches. In each pair the even (or higher) number is the "full path" variant, or the odd one falls through after setting checkFullPath. Types 5 and 7 are rewritten to 6 and 8 before the strategy and readers are built. AvatarRequestStrategy relies on that rewrite: it compares against 6 to add thumbnail=true to the path, compares against 8 to decide whether to regenerate the thumbnail, and passes 6 to Utilities.getAvatarSize and to AvatarDaoImpl.saveAvatar when it stores the derived thumbnail.

The problem is purely readability and fragility. The meaning of each number lives only in comments, and the same numbers recur across two classes. Nothing ties the 6 in the URL builder to the 6 that RequestContext writes back, so a later edit could easily desynchronise them.

I will name each value on RequestParam as a static final int: REQUEST_DETAIL_PB_DB_NWK, REQUEST_DETAIL_PB_DB_NWK_FULL, REQUEST_DETAIL_DB_NWK, REQUEST_DETAIL_DB_NWK_FULL, REQUEST_THUMBNAIL_FULL, REQUEST_THUMBNAIL, REQUEST_AVATAR_FULL, REQUEST_AVATAR, REQUEST_BACKUP_CALLLOG, REQUEST_CLEAR_CALLLOG_FULL, REQUEST_NAME_SEARCH_PB_NWK and REQUEST_NAME_SEARCH_PB_NWK_FULL. They must be compile-time constants so they stay legal as case labels. An enum would read better, but getRequestType returns an int, and getAvatarSize and saveAvatar take ints. The type value also probably ends up persisted with saved avatars, so an enum would ripple through the DAO and any storage. Int constants give the naming benefit with zero behavioural change.

The values have to match the old literals exactly, 1 through 8 and 12 through 15, or fall-through order, stored avatar rows and anything else that still passes raw numbers would break. I am leaving the switch structure alone, including the fall-throughs, the checkFullPath handling and the rewrites of 5 to 6 and 7 to 8. The setRequestType calls in the backup and clear branches, which write back the same value they matched, stay as they are, expressed with the constants. Any value outside the named cases keeps whatever handling it has today.

In AvatarRequestStrategy I will replace the 6 and 8 comparisons, the getAvatarSize argument and the saveAvatar argument with the thumbnail and avatar constants. The comment "request type 6 asks for the thumbnail" becomes redundant and goes. Other places that construct a RequestParam or call getAvatarSize with literal types probably exist and still need a look, so they can move to the constants too. They keep working even if they are left alone, since the values are unchanged.

A test should pin the numeric value of each constant so nobody renumbers them casually. It should also check the observable behaviour. A type 5 request leaves the param at the thumbnail type and produces a path ending in thumbnail=true. A type 7 request is rewritten to the avatar type and produces no thumbnail query. Types 2, 4 and 13 set checkFullPath while 1, 3 and 12 do not. A saved full avatar triggers the thumbnail refresh with the thumbnail type.